The handler that drives the incoming-call ripple animation is named uiCallback1, which says nothing about its job and reads like a leftover. Give it a name that describes what it does, so the incoming screen's animation code is easier to follow and maintain, with no change in behaviour.

The incoming screen has a Handler field, final and anonymous, whose handleMessage does its work only while isCalling is true. Its comment says each 300 ms tick shows one more ripple circle, from 4 down to 1, and the fifth tick hides them all. A background loop posts an empty message to it, then sleeps 300 ms, for as long as isCalling holds. The name uiCallback1 implies there are other numbered callbacks, and it hides the animation purpose that the comment has to explain. I am renaming it to animationCallback rather than reshaping the loop or moving it to postDelayed. This is a readability pass, in the same spirit as the other renames and inlined-local cleanups going in alongside it, so the logic and timing stay exactly as they are.

The field is private, so other classes cannot reference it. The only call site I know of in this file is the sendEmptyMessage(0) in the loop, and I still need to search the rest of the file for other uses before renaming. No new test is needed beyond a compile and a quick check that the ripple still cycles during an incoming call.